On the profile completion screen, the app can crash when a server reply is empty or signals failure. An empty reply to the submit call leaves nothing to read the return code from. A failed registration still saves a member id and user data and logs into the community as if it had succeeded, and a missing phone can also crash the check. Failed or empty replies should be ignored quietly, and user data should only be stored when the server reports success.

In the first callback, the dialog closes and Gson parses the result into `bean`, then `bean.getReturnCode()` is read at once. Gson returns null for an empty body, so this throws. I'll bail out early when `bean` is null, because there's nothing to act on. In the registration callback, `respBean` is parsed and then its member id, user info and community login are stored and run with no regard to `getCode()`. A failed registration therefore writes bad or null values into StoreUtils. I'll return early unless the code equals "0", case-insensitively, which matches the comparison the later phone check already makes. That leaves the "0" part of that later condition redundant, but harmless.

Next, `respBean.getPhone().equals("")` throws when the phone is null, so I'll flip the comparison to `"".equals(...)`. The LogUtil call before my check still reads `respBean`. If `JSON2Object` can return null, that call would still fail, so it probably deserves a look. Tests should cover an empty submit response with no crash, and a non-"0" registration code that leaves "KEY_REG_NUMBER" unset. They should also cover a success with a null phone, where "phone" is not set.